A many-me run shot in video mode ends with the "拼接失败" (join failed) message every time, because only photo runs get merged. The video run should be merged like the photo run. Clip i supplies the i-th vertical strip of each frame, or the i-th horizontal strip when the run was shot in landscape. Each pose then plays in its own part of the frame. The result is saved as a video in the album's folder, progress is reported while it is built, and a real failure still shows the join-failed message. Without this, many-me video mode yields nothing usable.

Today the kind 6 branch of TaskThread gathers the paths from fragment.capturedList and builds a "many_me_…jpg" output beside the first shot. If shootingType is anything but _Photo, it reports the join-failed string through CaptureCallback and returns. A video run can never succeed. The photo path cuts shot i into the i-th column, or row when orientation is 1 or 3, and that geometry is what the video should copy frame by frame.

I first hoist the horizontal flag above the branch, so both paths share it. The jpg output and its callback move below the video branch, so the photo path behaves as before. The video goes to a file from Asserts.createVideoFile, with its own CaptureCallback in mode 0. Any IOException or RuntimeException deletes the partial file and reports the same join-failed message.

For the joining, the project already has pieces for decoding into surfaces: TranscodeSession's track selection, decoder creation and drainCodec, plus TextureFrameReader, which reads a rendered texture back into pixel arrays. I decode every clip into its own reader surface and read each frame's RGBA into pixelData[i]. I cut the strips on the CPU, upload the joined buffer as a texture, and draw it into an AVC encoder's input surface through an EglSurface. A MediaMuxer writes the MP4. Compositing entirely in a shader would avoid the readback, but cutting strips in plain bytes lets me keep that step as a static function, joinStrips, that can be tested without GL or codecs. The surfaces share one frame flag, so each clip has to be rendered and read in turn, not all at once.

Edge cases. Strip bounds use width*i/count (or height*i/count), so integer division leaves no gap or overlap and the last strip reaches the edge even when the size does not divide evenly. Output size, timestamps, rotation and duration for progress come from clip 0. Joining stops as soon as any clip ends, so the result is as long as the shortest clip. I set clip 0's rotation as the muxer's orientation hint. Because the decoded frames are in the sensor's orientation, a quarter-turn rotation flips whether the strips should be columns or rows, so I pass horizontal XOR (rotation not a multiple of 180). The rows come back bottom-up from an upside-down drawing, so the joined texture has to be drawn with v flipped. That relies on the reader's texCoordBuffer, which still needs a check. I probably also need to confirm that every clip shares clip 0's size, since all buffers are sized from it.

Encoder draining happens after each frame, without blocking until input ends. After that it blocks with a timeout until end of stream. The muxer starts only on INFO_OUTPUT_FORMAT_CHANGED, so I stop it only if a track was added, and codec-config buffers are skipped. Decoders, extractors, surfaces, surface textures, the encoder, EglCore and EglSurface all get released at the end. renderNextFrame loops drainCodec until a frame with data is rendered, and returns false at end of stream.

The test should pin joinStrips. Take three 6×3 frames filled with bytes 1, 2 and 3. In vertical mode, columns 0–1 must come from clip 0, columns 2–3 from clip 1, and columns 4–5 from clip 2. In horizontal mode, row r must carry r + 1. The codec path is left to runs on a device.